When the plugin finds an update, the notice sent to the joining player goes through a redundant `p.getPlayer()` call instead of messaging `p` directly. Simplify the update notification so it sends to the player reference it already has. The message text stays the same.

Inside the scheduled `run()`, the code calls `updater.checkForUpdates()`. When that returns true it builds a message with the latest version and the resource URL, and it sends the message via `p.getPlayer().sendMessage(...)`. Any exception is caught and logged as a warning. The extra `getPlayer()` hop adds nothing. `p` probably already is the player, and the same pattern appears in the class's other update-check path. There, a comment says the indirection exists because the task runs after the join event has finished. Calling `getPlayer()` on a player object just returns the same reference, so I doubt that reasoning holds.

I'll call `p.sendMessage` directly in both places. I'll drop the misleading comment and keep the message text, colors, and exception handling unchanged. I still need to check how `p` is declared here; if it's a type other than a player, this won't compile. A test should confirm the player receives the identical update message when an update exists and nothing when none does.